Several places call toString() on values that probably already are strings, including where the favourite summary builds its address accessibility label. These redundant conversions add noise and likely draw "redundant call" warnings. They should go, and the spoken label must stay exactly the same.

In FavouriteSummeryFragment, after setAddressText runs, the content description is built by taking fullAddressTextContainer.text, calling toString() on it, and then appending a space and the redesign_accessibility_button string. The result goes to setAccessibility along with the click action and the hint. The explicit toString() adds nothing if the concatenation already gives a String, so I want to drop it. The same cleanup is going in elsewhere, on the invite media value, the payment label text and the entrance label prefix. This is about readability and warnings, not behaviour.

Before I remove it, I need to check what type the container's text property has. Concatenation has to compile and produce the same text without the conversion. If it is a plain CharSequence, I have to confirm the + still resolves to a String. I should not add a conversion somewhere else to make it work. The comment about building after setAddressText stays true, because the ordering does not change. A test should confirm that the content description still reads as the current address, then a space, then the button label, and that it reflects the newly set address. The click hint should stay unchanged.